The binding class for the my-self settings screen, a ScrollView holding forty-four required child views, still finds its children through the project's own ViewLookup helper. Other binding classes for this project use other helpers, so child lookup is done in several different ways across the bindings. Every binding should rely on the same standard AndroidX view-binding lookup. That leaves one well-known behaviour to reason about and lets the project's own helper be retired. The screen must keep binding exactly as it does now: same views, same order, same failure when one is missing.

Today the static bind method of MySelfSettingBinding walks through the required children in a fixed sequence, from about_me_head through user_ly. For each one it assigns the resource id to the local id, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. That shared local id is the only state the error path reads, so the first absent view in the sequence is the one reported. The file imports ViewLookup from the views package for this call.

The problem is consistency rather than a visible bug. Bindings for other screens are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. CslActivityTabMine1Binding currently calls ViewLookup.findChildViewById. MineFragmentBinding2 and DiscussItemBinding call i2.a_2.a, which has an unclear name. This file is one more holdout, and it uses yet another method name, findChildView. I want one lookup that everyone recognises and that comes from a maintained library, not a local helper whose exact contract someone has to check.

The obvious alternative is to keep ViewLookup and make every binding call it, since part of the code already does. I would rather not keep a project-specific wrapper when the view-binding artifact already provides the same operation with the same argument shape, a root View and an id, returning a View or null. Because the signature matches, the swap is mechanical. The casts, null checks, break statements and the order of lookups all stay exactly as they are, and the explanatory comments stay too. These include the notes on the misspelled ids item_orderumber_iv and item_takeaywayorder_img_1 and the notes on ClassCastException at my_head_border and for CircleImageView. I swap the import for androidx.viewbinding.ViewBindings and drop the views.ViewLookup import.

Behavioural edge cases need a look before I trust the swap. As far as I know, the AndroidX method searches the children of the root rather than matching the root itself, and it returns null if the root is not a ViewGroup. Here the root is a ScrollView and all forty-four ids belong to descendants, so that should be fine. I still need to check what ViewLookup.findChildView actually did. If it matched the root itself, or searched differently, some id could resolve differently afterwards. The casts are unchanged, so a layout that declares the wrong class at an id still throws ClassCastException before the null check, as it does now.

Other work follows from this. The module needs the androidx viewbinding dependency on its classpath; it probably already has it, since the sibling bindings import the same class, but the build file deserves a glance. Once this and the other bindings no longer reference ViewLookup, I can check whether anything else uses it. If nothing does, the views.ViewLookup class can be deleted, though that is a separate step. In this file the ids already come from R.id, so the R.ViewIds fix that DiscussItemBinding needs does not apply here.

A test should inflate csl_myselfsetting_main and call bind, then assert that every field is non-null and carries the expected id. A second case should remove or rename one child id in a test layout and check that bind fails naming that id. With two ids missing, it should name the earlier one in the sequence, which pins down the ordering. A third case could place a view of the wrong class at my_head_img and expect ClassCastException, confirming that the casts behave as before.